The school news lists stop offering "more" too early. Once the "more" footer hides after a short last page, pulling down to refresh brings back a full page of items but no footer, so users cannot load further. The first load of a column list should show the footer whenever a full page arrives. Rotating or recreating the news list screen should not stack a second copy of the list. A column page that is swiped away while its request is still running should ignore the late reply, and the app should neither crash nor act on it.

Today the refresh handlers in TotalZiXunFragment and AllNewsFragment reparse the first page into beanList and notify the adapter, but they never touch footerView. The only code that changes the footer hides it, when a page comes back shorter than num. After that, a refresh that returns a full page still leaves the footer gone. The fix is to show footerView again in the refresh and first-load handlers whenever beanList.size() is at least Integer.parseInt(num). I am not going to reset the footer before every request. That would make it flicker on a short final page, and the existing hide branch already handles that case. The class-photo handler gets the same visible branch to match.

ZixunListActivity adds TotalZiXunFragment to android.R.id.content in every onCreate. After a recreate, the fragment manager restores the old fragment and the activity adds a new one on top, so two lists end up in the content view. I will guard the add with savedInstanceState == null.

In AllNewsFragment the Handler can fire after the ViewPager has destroyed that column's fragment. The handler then touches views and resources of a detached fragment. Returning early when !isAdded() drops those replies. Checking a view reference instead would be less reliable, because views may still be non-null after detach.

The tests need to pin down four things. On the home list, the footer is VISIBLE after a 15-row first load. In ZixunListActivity, the footer goes GONE after "more" returns a short page, and a pull-to-refresh gesture (DOWN, MOVE down, UP in touch mode) makes it VISIBLE again. After c.recreate(), the content view has exactly one child. For the late reply, I flip the pager from item 2 back to 0 and settle, then open page 3. Its "“教学科研”栏目暂无资讯" toast should be the latest one, which shows the reply for the removed page was dropped and the pager still works. I am also moving the endpoint strings to Constants and filling in the onMore handlers in ManagerActivity alongside this, but those are outside these tests.